The manage library group screen still inherits a default options menu, even though its app bar already provides search and settings buttons. Its state changes also do not reach the code that redraws its views. The screen should show no duplicate menu and should refresh whenever its state changes.

The fragment already returns false from isToolbarVisible and binds its own app bar and cards. It also has an applyState routine that takes the old state and then the new state. Two base-class hooks are still at their defaults. The first, getHasOptionsMenu, lets the base set up an options menu. The search and settings buttons that onActivityCreated puts in the app bar already cover what that menu would offer, so I override it to return false and keep the screen from offering the same entry points twice. The second, updateViews, is the base's state hook, and it is probably empty or not routed here. So state changes most likely never reach applyState.

I override updateViews and forward to applyState, not rename or reorder applyState, because its callers inside this file expect (oldState, state). The base hook passes the new state first and the old second, and that order is easy to get backwards. Both overrides are final. Whether oldState can be null on the first update still needs a look in applyState. A test should check that no options menu is set up, and that a state change reaches applyState with its arguments in the right order.